The search bar in the home screen's drawer compares touch actions and editor action ids against bare numbers (1 and 3), so readers need a comment to know what each means. Express them with the platform's named constants so the intent reads directly, with behaviour unchanged.

Right now the search field's touch listener checks event.getAction() == 1 before testing whether the tap's raw X falls within the width of the right compound drawable, i.e. the clear icon. The editor action listener checks actionId == 3 before collapsing searchMenuItem and consuming the event. Both numbers are the values of MotionEvent.ACTION_UP and EditorInfo.IME_ACTION_SEARCH, so replacing them changes nothing at runtime. The existing comment about "action id 3" could be reworded once the constant speaks for itself. The same cleanup is going into the address activity's city and neighborhood search fields and its dialogs' no-title feature, so doing it here keeps the handlers consistent.

MotionEvent is probably already imported since the listener takes a MotionEvent parameter, but EditorInfo needs a new import. I am keeping the comparison on getAction() rather than switching to getActionMasked(), since that could alter which events match. A test can confirm that an ACTION_UP over the clear icon still empties the field and that the search action still collapses the search item and returns true.